The result-callback type that presenters hand to their request models lives in several different packages (a callback package, a net package, a base package and an older Callbacks class), and the merchant models sit under a model sub-package. Presenters therefore disagree about which callback type they use. I want the presenter that runs the merchant licence check, like its sibling presenters, to use one shared callback type and the relocated merchant model. It should build cleanly and behave exactly as before.

Right now this presenter imports ApiCallbacks from model.callback. In reqMerchantLicenseCheck it shows loading, then creates a model class by its fully qualified name, com.albeza.albeza_v2.model.merchant.LicenseCheckPresenter. It calls requestLicenseCheck with an anonymous ApiCallbacks.ResultCallback of MerchantLicenseCheckInfo, and both outcomes hide the loading indicator. The callback type is being consolidated under mvp.base, and the merchant model now lives in the merchant package. So this file has to follow both moves, or the anonymous callback will no longer match what requestLicenseCheck expects. I switch the import and point the field declaration and the constructor call at com.albeza.albeza_v2.merchant.LicenseCheckPresenter. I keep the fully qualified form on purpose: the model has the same simple name as this class, Java has no import aliasing, and renaming either class would ripple further than this cleanup needs.

The other presenters in the address, notice, sms, order and detail areas need the same import swap. It still needs a look whether anything is left on model.callback, model.net or model.base, or on the old Callbacks.ResultCallback. A compile of the whole module is the main check. Beyond that, a test should pin down that requestLicenseCheck is invoked with the given params and that loading is hidden on both success and failure.